A ride's start time can disagree between the results list and the ride's own screen. The date shown on a ride's row in the results list and the date shown on that ride's summary page should end in the same clock time. Today nothing checks this, so a mismatch, for example one from the two screens handling time zones or formatting differently, could ship unnoticed. The sync test that opens a synced ride from the list should confirm that both places agree on when the ride started.

The sync test scrolls the results list to the first synced bike file, clicks its row, and opens the resulting ResultInfoActivity. It waits until the lap pager at index 2 has items. It then checks moving time and other summary values against the decoded activity JSON. It never compares what the list row says with what the ride screen says. So if the list and the summary page build the start time from different sources or in different time zones, the test still passes.

My plan is to read the row's date text before the click. I bind the view holder's itemView with ItemResultBinding and take resultDateText. After the ride screen is ready, I instantiate the SummaryPager at index 0 and read its binding.dateText. The two screens probably format the date part differently, with different prefixes or date styles. I don't want to assume a shared format, so I compare only the last five characters of each string, which is the trailing clock time such as "HH:mm". That is loose on purpose, but it still catches hour offsets, which are the likely failure.

For this to work, the summary pager's binding has to be reachable from the test, and both formats have to end in the time. I still need to confirm both of those in the pager and adapter code, and may have to adjust visibility or formatting there. The row text has to be captured before performClick, while the view holder is still laid out. The comparison runs after the pumpUntil, so the summary page has loaded. The test should pin down that the two time suffixes match for the same ride.